When a slice search finds nothing in any section (for example, a search for content that doesn't exist), the 全部 tab of the video search result screen shows the no-network state instead of the empty state "暂无内容". Users are told their connection failed when it is fine. A search with no hits should show the empty state. Only real network loss should show the no-network page.

In AiAllResultViewModel, each of the five section requests feeds flags through its callbacks. Success clears both flags, onError sets isError, and onEmpty sets isNet. Once all sections finish with no rows, isNet wins over isError and the view model calls stateNoNetwork(). It falls back to stateEmpty() only when neither flag is set. An empty section is therefore treated as a network problem, so a search where every section returns nothing lands on the no-network page. The fix is to set isNet from onNoNet in each of the five sections and leave an empty section raising no flag at all. That way "no rows and no flags" falls through to stateEmpty(). I keep the precedence of no-network over error as it is, and I update the comments so they say empty sets neither flag. I considered adding a third flag for empty, but it isn't needed: the no-flag path already means empty.

The test launches VideoSearchAllResultActivity with the extra "Content" set to a term that matches nothing. The activity's other tab pages are laid out beside the 全部 page, so the test picks the AIAllResultFragment's view and waits for "暂无内容" in it. Checking the whole activity could match text from another tab.